The three web view settings, JavaScript enabled, file access and multiple-window support, are each applied in two places. CreateWebView sets all three on a new view, and each property setter (EnableJS, FileAccess, SupportMultipleWindows) has its own loop over the existing views. The copies can drift apart. Adding a fourth setting, or changing how one is applied, means editing several spots and hoping none is missed. I want one place that decides how these settings reach a view, so that new and existing views always end up the same. Behaviour seen by users should not change.

Right now CreateWebView builds a WView and calls setJavaScriptEnabled, setAllowFileAccess and setSupportMultipleWindows on its settings, reading the enableJS, fileAccess and supportMultipleWindows fields. Each of the three property setters stores its new value in the field and then loops over webViews.values(), pushing only its own setting onto each view. The same knowledge lives in four places. The loops also use the method argument rather than the field, which gives the same value but reads differently from CreateWebView.

I'll pull the three settings calls into one private method that takes a WebView and reads all three fields. CreateWebView will call it for the new view. A second helper will loop over webViews.values() and call the first for each view, and every setter will call that after updating its field. I could keep a small per-setting loop in each setter to save two redundant settings calls per view. That would keep the duplication I am trying to remove, though. Setting a WebSettings value to what it already is should be harmless, and these setters are not on a hot path. Re-applying all three from the fields also means a view can never stay out of step with the current field values.

The helper takes a WebView rather than a WView, so it works for any web view. In CreateWebView it still runs before the clients are attached, as the inline calls did. In the setters the field is assigned before the re-apply, so the new value is what gets pushed. An empty webViews map simply makes the loop do nothing. While I'm in the imports I'll move CancellationSignal into alphabetical order; that has no effect on behaviour.

A test should check that a view created after a setter runs picks up the new value. It should also check that views which already exist are updated when EnableJS, FileAccess or SupportMultipleWindows change, and that setting one property leaves the other two at their current field values. Separately, the test that checks the JavascriptInterface annotations on getWebViewString and setWebViewString is being rewritten as two explicit assertions instead of a loop, which makes it easier to read.